The Robolectric user session used by the app's tests can't yet drive the real launch flow from the launcher splash screen through the consent screen to the main screen. It models only one activity at a time. A finished activity never hands back to the one beneath it. The manifest's content providers are never created, and the device does not look online. Permission dialogs go unanswered, and back can't be pressed. A test also can't see which screens appeared along the way. The session should behave enough like a real device that such a test can pass and show what happened when it fails.

Today the session keeps a single controller. When another activity starts, it pauses and stops the old one, and destroys it only if it is already finishing. Then it sets up the new activity and makes it current. The run loop idles the main looper in 50 ms steps, sleeps 2 ms of real time, and follows any started activity in our own package. Nothing else happens. If a later screen finishes and should return to the one below, the session never notices. A failing runUntil reports only the one current activity, which says little about how it got there.

I want a launch test that checks the consent layout is visible, that the main screen has not appeared before the user agrees, and that it appears after. The test also checks the preferences the splash writes and that the first request the stub server saw was the database-version POST. That needs a history of every activity shown, not only the one on top now. So I replace the single controller with a stack of controllers, oldest first, plus a list of shown class names that a test can inspect.

Finished activities must leave the stack the way Android handles them. After each step I pop finishing activities off the top, taking each through pause, stop and destroy. I also destroy any finishing activity further down without touching the rest. If something was popped off the top, the new top goes through restart and resume and is recorded as shown again. Because every showing is recorded, an activity that comes back appears twice in the list, and that is intended.

The app probably depends on its manifest content providers for startup work, and Robolectric does not create them by itself. In the constructor I read the package's providers and build and create each one from its ProviderInfo. This loads classes by name, so the constructor now throws Exception. The splash probably checks connectivity before going to the server. So I give the active network a NetworkCapabilities carrying NET_CAPABILITY_INTERNET through the shadow. Otherwise an offline path would hide the real flow.

Permission requests would otherwise stall the flow. After each step I take the top activity's last requested permission. If it has not been answered yet, I grant those permissions on the application and call onRequestPermissionsResult with a zero-filled results array, which should read as granted. I remember answered requests so the same one is not answered again on every tick.

There are three smaller needs. First, background threads need more real time per step, so the sleep rises to 10 ms. Second, new server log entries are printed as they arrive, which helps when reading a failure. Third, a back method dispatches through the ComponentActivity's OnBackPressedDispatcher, which assumes every activity extends ComponentActivity; that needs checking. When a screens folder is given, each newly shown screen gets saved about 1500 ms of app time later, counted down in 50 ms steps. A failed screenshot is logged instead of failing the test. With no folder, which is what the launch test passes, no shot is ever due. The runUntil failure now names the shown list. The new launch test pins down the consent-then-main order, the stored acceptance flag, that setup is not yet done, and the first server request.